The estimate-time downloader still goes through the old MOTC helper for the API root, timeouts, auth handling and request counting, while the rest of the bus-data code has moved to one shared MOTC settings holder with keyed request counters. As a result, this downloader does not build against the current utilities, and its requests are not counted where the per-city request limits look. It should use the same settings and counters as every other downloader, and it should match the renamed estimate-builder and cache calls. Its URLs, retries and output must not change.

Today this downloader builds every MOTC URL from MotcApi.baseUrl() or MotcApi.baseUrlV3(). It reads connect and read timeouts from MotcApi.requestTimeouts(), asks MotcApi.isAuthEnabled() and MotcApi.addAuthHeaders() around each request, and calls MotcApi.resetAuth() on the 429/401 fallback. It counts the estimate download with MotcApi.countRequest(cityName+"0"), and main prints MotcApi.getRequestCount(). Both download methods also call MotcApi.decode on two encoded host markers to decide whether a URL is a MOTC one. I leave those strings as they are and only change where the decode call lives.

The need comes from the shared MotcApiConfig class. It holds the root, the v3 root, the timeouts, the key mode and a synchronized map of request counts keyed like "tpe0", plus a running total. ActivityLogger.record feeds the same counters, and its comment says the request limits in DownloadEstimateTime read them. While this file keeps calling the old helper, its requests land somewhere else, or the file does not compile once the helper is gone. The fix is to point every call at MotcApiConfig: getMOTCRoot() instead of baseUrl(), baseUrlV3(), requestTimeouts(), isAuthEnabled(), addAuthHeaders(), resetAuth(), addRequestCount(key) in place of countRequest, and getTotalRequestCount() for the printout in main. Decoding moves to StringDecoder.decode. That class is not imported in this file, so I still need to check that it resolves from the same package or add the import.

I am renaming call sites rather than keeping a thin MotcApi forwarder. A forwarder would leave two names for one set of settings, and other code already relies on MotcApiConfig. The EstimateJsonBuilder calls change in the same way. buildQueueEstimates becomes buildRouteString with the same eleven arguments, and storeQueueEstimates becomes putCache with the key and tmpPlateMap. I still need to confirm that the reworked builder exposes both methods with those parameter lists and return types. The power result is still tested for null and emptiness. The note that queue estimates are stored even when bCurrRecord is true should remain correct, because the putCache call keeps its place before the !bCurrRecord block.

There are some edge cases. getMOTCRoot() starts as "" until setMOTCRoot runs. If startup never sets it, the schedule, estimate and metro URLs become relative paths, and new URL will throw, which the retry loops then treat as a failure. baseUrlV3() only swaps "/v2" for "/v3", so the Tainan URL depends on the root containing "/v2". The counter skips work entirely when bCountRequest is false, and the total counts every key, so the printout in main now reports requests across all cities, not just this one. The timeouts array is a shared public static. I only read it here, as before.

The retry branches keep their shape. On a MOTC URL with a 429 or 401, they still either switch useApiKey on and call the reset, or stop retrying. The URL templates do not change: InterCity and NewTaipei schedules keep $top=100000, other cities keep $top=300, and the estimates and LiveBoard queries keep their $select and $top parts. The break on DownloadEstimateTime.isOverMaxDownloadTime still comes before the request is counted.

A test should set a known root and check that the schedule, estimate, InterCity, Tainan v3 and metro URLs come out the same as before. It should check that one estimate download bumps getRequestCount(cityName+"0") by exactly one and the total by one, and that nothing is counted when the time limit is already exceeded. It should also check that a route's plate map reaches the builder cache under cityName+subRouteAlias even when bCurrRecord is true.